The JSON POST request class in the reader engine is written against the Volley and org.json APIs through short, unclear names: it extends com.android.volley.r, uses z, y, x, n and p, and works with org.a.c and org.a.b_2. Its overrides are named a and n. These names do not match the real Volley and org.json libraries that the rest of the project is moving to, so the class cannot be read, checked or built against them. It should use the real library types and method names while keeping the same behaviour.

Right now JsonObjectRequest extends com.android.volley.r and calls the super constructor with method code 1, the URL and an error listener. It keeps a headers map and a typed response listener. It overrides n() to return the headers. It overrides a(n) to build a JSON object from response.b, decoded with the charset from response.c, and wraps an encoding or JSON failure as an error result. It overrides a(Object) to pass the object on to the listener. The names only make sense if you already know what they stand for, and neighbouring classes such as ReportResponseListener and LogUploadResponseListener are being moved to Response.Listener, onResponse, JSONObject, JSONArray and JSONException at the same time. This class has to follow, or the pieces will not fit together.

I will map each name to its real counterpart. r becomes Request, z becomes Response.Listener, y becomes Response.ErrorListener, x becomes Response (a becomes success and error), n becomes NetworkResponse (b becomes data, c becomes headers), toolbox.i becomes HttpHeaderParser (parseCharset and parseCacheHeaders), and p becomes ParseError. On the org side, c becomes JSONObject and b_2 becomes JSONException. The overrides become getHeaders, parseNetworkResponse and deliverResponse. In Volley getHeaders is public, so the override has to widen from protected to public or it will not compile. I am keeping the logic itself as it is: the POST method code 1, the two catch branches, and the cast in deliverResponse. This is only a naming change, apart from widening getHeaders to public.

A caveat: getHeaders in Volley declares AuthFailureError, and the override simply drops it, which is allowed. The callers that build this request need a look, to confirm they now pass Response.Listener<JSONObject> and Response.ErrorListener. A test should pin down three things. A valid JSON body is parsed into a success result with cache headers, malformed JSON yields a ParseError, and the supplied headers come back from getHeaders.